When a background job's progress dialog is reused for another run after an earlier run was stopped, the dialog never appears again. Each new run should be able to show the dialog even if a previous run ended or was stopped, just as the error code already resets per run.

In BackgroundJobProgressDialog, stop() sets wasStopped, and the show that start() queues through SwingUtilities.invokeLater checks that flag so a job that finishes before the queued show runs never pops up the dialog. The trouble is that nothing ever clears wasStopped. start() resets m_error to 0 for each run, but once one run has been stopped, every later start() on the same instance still sees the flag set and skips the show. So I reset wasStopped in start(), next to m_error, and update the field comment to say that start() clears it.

The reset happens on the calling thread before invokeLater queues the show. That keeps the intended case working: if stop() is called after start() but before the queued show runs, the flag is set again and the dialog still stays hidden. I should probably check whether wasStopped is volatile or otherwise visible across threads, since start() and stop() may not run on the EDT. A test should start, stop, and start again on one instance and expect the dialog to show on the second run. A second test should cover stop() before the queued show runs and expect the dialog to stay hidden.